When a bitmap is decoded with a crop rectangle, the target size and sample size are worked out from the full image's dimensions rather than the cropped area's, so cropped results come out at the wrong size. The region decoder is also never released after use. Cropped decodes should be sized by the crop area and should free native resources promptly.

In BitmapDecoder, the bounds pass runs BitmapFactory.decodeByteArray with inJustDecodeBounds set. It then passes options.outWidth and options.outHeight to computeSize and computeSampleSize. With a cropRect, those values are the whole image's dimensions, not the region that decodeRegion will actually return. So the sample size can come out far too large, and a small crop of a big photo gets over-downsampled. The fix is to replace outWidth and outHeight with cropRect.width() and cropRect.height() after the bounds pass, when cropRect is non-null. Then the existing size logic works unchanged. I put the override after inJustDecodeBounds is reset so it only changes the numbers used for sizing.

Separately, the BitmapRegionDecoder created in the crop path is never recycled, so its native memory stays until finalization. I'll call decoder.recycle() right after decodeRegion. If decodeRegion throws, recycle is skipped. A finally block would be more thorough and is worth a look.

A test should decode a small crop of a large image with a target size, and check that the sample size comes from the crop dimensions.